The DIY publish screen still depends on a set of older helpers for reading the launch source, throttled clicks, the protocol text, the result launcher, LiveData observation and the tag layout callbacks. The other DIY screens (preview, detail, complete) are moving to the shared project utilities, and the publish screen should do the same so all of them use one set of APIs. Its visible behaviour should stay the same: the publish tap is ignored while the protocol box is unticked, a loading dialog shows during upload, and the screen closes after a successful upload.

Today the publish activity gets its source from `getSourceFromIntent`. It reads the cached wallpaper through `MemoryCache.getAny` with a cast and gets the type from a `wallpaperType()` extension. It binds the agreement text with `ProtocolTextHelper.bind` and wires the publish button through `throttleClick`. On tap it calls `viewModel.uploadWallpaper` with `addedTags`. It observes `loading` and `uploadSuccess` through an `e(...)` helper, configures the tag layout with setter-style listener methods, and builds the input launcher on `StartForResultContract`. Several of these come from helper packages that the sibling DIY activities are dropping in favour of shared utilities. This screen should follow them rather than keep its own wrappers.

For the cache read I use the typed `MemoryCache.get<DiyWallpaper>`, as the preview, detail and complete screens now do, and keep the `emptyDiyWallpaper()` fallback so `diyWallpaper` is always set. For the type label I call the `diy` type helper as a plain function that takes the wallpaper. For the source I read the "source" extra directly and default to an empty string. That matches what the detail screen now does and keeps the missing-extra case harmless. The protocol text moves to `setupLoginProtocolText`, and the button moves to `FileUtils.setThrottledClickListener`, the same throttled wrapper the detail screen uses. Only the label inside the early return changes, so the unticked-box guard keeps working.

The upload itself becomes the `publish` call from `app.diy.publish`, launched in `viewModel.viewModelScope`. I want the work tied to the ViewModel, not to the view. The ViewModel still reports progress through LiveData, so the screen reacts only to `isLoading` and `uploadSuccess`. The tags now come from the layout's `tags` property, and I still need to confirm that it holds exactly what `addedTags` held. The tag layout takes its tag and indicator styling through assignable `onApplyTagViewListener` and `onApplyIndicatorListener` properties. The launcher switches to the platform `ActivityResultContracts.StartActivityForResult`. It stays a property initializer, because the Activity Result API needs registration before the activity starts.

Observation moves to plain `observe(...)` on `isLoading` and `uploadSuccess`, as in the preview screen. The loading branch keeps its single-dialog handling. For success I now finish only when the value is `true`. With a nullable Boolean, a `false` or null emission should not close the screen. The comment above that observer still speaks of "any success emission", and I should reread it against the new behaviour.

Edge cases: an intent with no extras gives empty strings for source and nearest source. An empty cache gives the empty wallpaper, whose type still drives the labels and the close event. Repeated fast taps on publish are absorbed by the throttle. With the box unticked, nothing is sent. Several loading cycles in a row should each get a new dialog after the previous one is dismissed. Other parts of the project still need a look: the ViewModel has to expose `isLoading`, `uploadSuccess` and a suspend `publish`, and the tag layout has to expose `tags` and the listener properties. Those changes are probably in the files that change alongside this one.

A test should pin down the following. With the protocol box unticked, a tap triggers no publish. With it ticked, one publish runs with the current title and tags. A `true` loading value shows one dialog and `false` dismisses it. `uploadSuccess` set to `true` finishes the activity, while `false` leaves it open. A launch with no extras and no cached wallpaper opens without crashing and shows labels for the empty wallpaper.